The graphic object base class has a lot of needless ceremony. It creates temporary arrays and locals only to return them, and it builds a short path string by hand with a StringBuilder. This makes simple getters and helpers harder to read than they need to be. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same texture paths, asset lookups and rendering coordinates. This is part of a wider readability cleanup across the engine.

Right now setTexturePath puts the single path into a named local array and then hands it to initTexturePaths. The four rendering getters (getRenderingPositionX/Y, getRenderingWidth, getRenderingHeight) each compute a float into a local and then return it. The texture loader builds the asset path with a StringBuilder: String.valueOf(RendereringSystem.mGraphicQuality), then "/", then mTexturePaths[i]. None of these locals are reused, so each can fold into its expression. For the path, plain string concatenation gives the same text. "/" is a String operand, so Java converts mGraphicQuality the same way String.valueOf would, and the result is still quality, slash, path, passed to assets.open. I'm keeping the arithmetic in the getters exactly as written: scale times position plus displacement, and scale times size. That way the float results cannot shift.

I'm not touching the loop structure, the null check on mTexturePaths[i], or the stream handling. The sibling cleanups elsewhere (the TouchButton cast in the game system, the cursor reads, Player's serializeData/toString, MultiGraphicTouchButton's factory) follow the same pattern and are independent. A check worth keeping or adding: with known scale and displacement values, the getters return the expected floats, and texture loading still asks the asset manager for "<quality>/<path>" for each non-null path.